The clear-browsing-data and add-shortcut dialogs in the library tests are never checked to close after their confirm buttons are tapped. A dialog left open behind the toast or the new shortcut card would go unnoticed. The tests should require that each dialog actually goes away.

The library job tests drive two dialogs through UiTree. One clears browsing data after "Cookies & Site Data" is picked, through confirm_clear_data_button. The other adds a shortcut after the title and URL are typed, through confirm_add_shortcut_button. After each confirm the tests check only the results: the history rows are empty, the "Browsing data cleared" toast appears, the "session=abc" cookie is still there, and shortcut_card_5 shows the right texts. None of that proves the dialog closed. A confirm handler that does its work but leaves the dialog on screen would still pass.

The fix is to assert, right after each confirm click, that the confirm button's node is gone from the tree. I would use a gone(activity, tag) helper as the counterpart of shows. It probably needs to idle the main looper before it searches, the way the other helpers settle. If the file has no such helper yet, I add one. Checking absence in the tree is tighter than waiting on state changes. Related UI tests elsewhere are also being tightened.